Removing a download from the transfer queue while it is still running does not always stick. A progress save that lands just as the runner stops can write the transfer's stored record back to disk after removal deleted it. On the next start the removed download reappears in the queue. A removed transfer should stay gone, whatever its runner was doing at the time.

Today remove() takes the transfer out of the map and stops the runner. It then deletes the partial file and `$id.json` without holding any lock on the transfer. save() sets lastSavedAt and writes under synchronized(t) through a .tmp file and a rename. It never checks whether the transfer is still registered. So a progress callback that finds a save due can go on writing after removal has already deleted the record, and the file comes back. I don't want to rely on stopRunner fully quiescing the runner before the delete. Instead I'll make the write and the delete exclude each other on the same monitor. remove() deletes the json inside synchronized(t). Inside that same lock, save() returns early when get(t.id) is null. A save that takes the lock first writes and is then deleted. One that takes it afterwards sees the transfer gone and skips.

The race is timing-dependent, so the test has to force it. After the existing pause and resume checks pass, I'll accept a second offer for the same server data and wait until it is running with more than 100,000 bytes done. A background thread keeps setting other.lastSavedAt to 0 so every progress update counts as due. Then I call removeTransfer, sleep about a second, stop the thread, and assert that transfers/<id>.json does not exist under filesDir.